The player factory's `getSupportVideoFormat()` writes the supported-format list into an instance field on every call and returns that shared field. It should just return a fresh, fixed-size list of the formats. Callers get the same values, and the factory no longer keeps state it never needs.

Right now `getSupportVideoFormat` rebuilds `supportFormats` from `Arrays.asList` over a new String array on every call, stores it in the field, and returns it. The field starts out as an empty `ArrayList`, but any call replaces it, so that initial list and the `ArrayList` import serve no purpose. The method leaves a side effect on the factory for a value that never changes. Probably nothing else reads the field, but I still need to check other uses of `supportFormats` in the class before dropping it.

I will return `Arrays.asList("HLS", "IIS", "MP4", "DASH")` directly, using varargs, and drop both the field and the import. Callers see no difference: the list is still fixed-size, with the same four entries in the same order, and it is still fresh on each call, as the existing comment says. A test should check that the list has exactly those entries in that order and that calling `add` throws `UnsupportedOperationException`.